The broadcast chat screen needs coverage for pressing the talk button when the SD card has no free space. With no room left, a press and release should not record or send anything. The user should only see the "SD卡空间不足" toast. Today nothing pins this down. A regression could quietly start a recording or send an empty voice message on a full card and go unnoticed, so a test should lock in this behaviour.

The broadcast send tests already log in through OtherSide and drive BroadcastChatActivity by intent with a "chatid" extra. None of them touches the voice path. I want one that starts the chat with storage available but reports zero free blocks. I can do that with ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(), using 1000 total and 0 free and available. Then I switch the input to talk mode by clicking iv_chat_type and press chat_talk_layout. I dispatch the touch events myself, ACTION_DOWN and then ACTION_UP, because a plain performClick probably would not reach the hold-to-talk handler, which likely reads the touch stream directly. Only the test file changes, which suggests the chat screen probably already checks free space before recording. I still need to confirm that the check reads StatFs on the external storage directory, or the registered stats will not reach it.

The assertion is the latest toast text matching "SD卡空间不足" exactly, read through ShadowToast. I use OtherSide.logInWithStorage so the card counts as mounted, which keeps this apart from a "no card" case. I run the looper for 500 ms after the activity opens so the layout settles before I click. It would be stronger to also assert that nothing reaches the server. For now the test only checks the toast, and the test name states the intent.